The shared logging helper in qiso.czc.utils.common has a name, LogUtil2, that says nothing about what it is for. The trailing "2" also suggests there is another logger to pick from. It is called from many places: order lists, payments, OSS upload, sharing, login and registration. The helper should carry a clear name that says it is for debug logging, and every caller should use it, so readers know which logger to reach for.

Today SupplierOrderListInquireActivity imports LogUtil2 and calls LogUtil2.logError with the "ingtest" tag in three of its listType branches. These are the listType == 4 branch, the branch that queries statuses 0 and 12, and the final listType != -1 branch. The same class is called across the app, in the payment helpers, OSS uploads, share helpers, AccountStore, the order-submit callbacks and the register countdown handler. Some calls pass a String, some a params map, and some an int such as response.size(). I'll rename the class to DebugLog and update every import and call site, keeping the logError method, tags and arguments exactly as they are. Every argument type callers pass today, including maps and ints, has to keep compiling.

I could leave a deprecated LogUtil2 that forwards to DebugLog, but that keeps the two names this rename is meant to remove. I'll move every caller over instead, including files beyond the ones I'm editing first, so none still refer to the old name. No logic changes. Checks should confirm the project builds, nothing references LogUtil2 any more, and the existing log output keeps the same tags and messages.